The app settings screen has no way to reach the service agreement. Developers also have no in-app way to reach the debug configuration or debug mode screens. Users should be able to open the service protocol from settings. In a debug build, settings should also offer entries to the debug configuration page and the library's debug-mode page. Those debug entries must stay hidden in normal builds so end users never see them. The settings tests should cover both cases: agreement plus about in a normal build, and the debug entries when debug mode is on.

The existing test for the settings screen only exercises the about-us entry. It opens settings for a test user, clicks aboutUs, and checks that tapping the phone number fires an ACTION_DIAL intent with a tel scheme. The settings layout probably has no service-protocol row or debug rows yet. So the agreement screen, ProtocolsActivity, can't be reached from settings, and the debug tooling, DebugConfigActivity and AppDebugModeActivity, needs some other route.

I plan to add three rows to the settings screen: serviceProtocol, debugSetting and debugMode. serviceProtocol opens ProtocolsActivity. The two debug rows open DebugConfigActivity and AppDebugModeActivity. The debug rows are shown or hidden from AppFlags.debugMode when the activity is created. I'm keeping visibility at runtime instead of using a separate debug-only layout. That keeps one layout, and the app already carries a debug flag that startup sets. AppDebugModeActivity also needs its environment models, which is why startup calls AppDebugModeActivity.setModels(AppEnvironment.getAppModels()). The settings activity shouldn't redo that work.

The edge case is state leaking between tests. AppFlags.debugMode and LibConfig.debugEnabled are static, so the debug test must reset both to false in a finally block. I also need to check that the other settings tests, and the wider mine tests, don't rely on these flags being set.

For the existing test, I'm folding the agreement check in and renaming it to agreementOpensAndAboutDialsTheServiceLine. In a normal run it asserts that debugSetting is GONE, then that serviceProtocol opens ProtocolsActivity. The about-us dial check stays as it was. A second test, debugEntriesOpenInDebugMode, covers the debug path:
- It calls mine("13800000066") to set up the fragment.
- It sets both flags and the models the way a debug build does at startup.
- It opens settings through appSetting on the mine screen. That way the activity is created after the flags are set and the rows become visible.
- It checks that each debug row opens its target activity.